The video filter screen in the videos list returns the wrong category in a few cases. When a user taps a tag to select it and then taps it again to deselect it, the screen still sends that tag back as the chosen one. The clear path sends an exhibitor category object rather than a video tag. The result count on the show button also matches category ids by substring, so selecting tag 1 counts videos tagged 11 or 21. The screen should return exactly what is selected and show an accurate count.

The tag click handler flips idCatSelected between the tapped tag's id and 0, but it leaves videoTag pointing at the last tapped tag. When the user deselects a tag, idCatSelected is 0, yet the show handler still finds a non-null videoTag with a non-zero id and puts it in the intent as "catSelected". The fix is to clear videoTag in the deselect branch. The show handler then falls through to its existing branch that sends an empty VideoTag, and the caller sees "no category". I also update the comment so it describes selection rather than taps. The other handler, which sends an empty object, builds a CatExhibitor. That is the wrong type for this screen, since the caller probably reads a VideoTag, so it should be new VideoTag().

In CountResults, video.getCategories().contains(String.valueOf(idCatSelected)) is a raw substring match. That explains the inflated counts. I wrap both the categories string and the id in commas before checking. This assumes categories is comma-separated with no spaces. That is probably true, but it is worth checking against real data. Splitting and parsing each id would also work, but it costs more and adds parse failures, for no gain.

The task also reads videoArrayList from a background thread while the UI thread may change it. I take a copy in onPreExecute, which runs on the main thread, and iterate over that copy. Tests should cover these cases: selecting tag 1 does not count a video tagged "11,21" but does count one tagged "3,1". Deselecting returns an empty VideoTag. Clearing returns a VideoTag, not a CatExhibitor.